The track-editing method in ConductorUtils has parameter names that hide what they mean. "life" is really the note velocity, "section" is the event tick, "note" is a MIDI key number, and "trackNum" is an index into the sequence's tracks. Anyone reading or calling it has to guess. Please give these MIDI-accurate names and matching docs, with no change in behaviour.

Today addTrack takes trackNum, note, life and section, plus a speed. It looks up seq.getTracks()[trackNum] into a local called trackNo and calls remove with section. If life is non-zero, it builds a NOTE_ON ShortMessage on channel 0 with note and life as the data bytes and adds a MidiEvent at section. It then goes on to refresh midip if that is set. Only the names are misleading. "life" is the velocity byte, "section" is the tick the event lands on, "note" is the MIDI key, and "trackNo" holds a Track, not a number. The inline comment and the Javadoc repeat the old names.

I'll rename the parameters to trackIndex, midiKey, velocity and tick, and the local to track. I'll also update the Javadoc @param tags and the comment, which says both data bytes must be 0..127. Java callers pass arguments by position, so a parameter rename needs no caller edits. The logic stays exactly as it is: the remove-then-add order, the velocity != 0 guard, the channel, and the exception that is only logged. No new test is needed. An existing test of addTrack, if there is one, should behave identically afterwards.